The BLE communication class no longer fits the shared API types it uses. The on-body flag, the battery level, the command-support helper and the two-second wait constant all have different shapes now, so the class needs to follow them. It also has real faults. A START command of 20 bytes or fewer is never written to the device. An existing GATT connection can be reused for the wrong device. A stale data frame can outlive the packet it came from. The property-reading chain also needs a static way to reconnect to the last device. Acquisition over BLE should work for short and long START commands alike.

Several of the types this class depends on have changed shape. The `EventData` setters for the on-body state and the battery level now want an `Int`: `setOnBody` takes 1 or 0, and `batteryLevel` takes the widened value. `CommandUtils` is now reached through `INSTANCE`, the way a Java caller reaches a Kotlin object. `WAIT_TIME_2SECONDS` has to go through `toLong()` before it reaches the delayed post. `BTHCommunication` is moving the same way, using `isConnected` and `isInAcquisition` as properties and `CommandUtils.INSTANCE`. I'll keep the semantics exactly. Any nonzero byte 1 still means on body. The battery value is still the 12 bits built from bytes 2 and 1, narrowed to a short as before and then widened.

The START path is a real bug. The comment says a command longer than 20 bytes goes out as two writes, a 26-byte START becoming 20 and then 6. Only that branch fills `byteCommand`. For a command of 20 bytes or fewer, `byteCommand[0]` keeps whatever it started with, probably null, so the first `writeCharacteristic` has nothing valid to send and START fails. The fix has two parts. In the short case I put the whole command in slot 0. I also treat a null `byteCommand[1]` as success, so a single-write START still resets `previousSeq` and sets `command` to `Bioplux.START`. I'd rather handle the short case inside the existing two-slot shape than write a second START routine, so the long path stays untouched.

In `connect`, the reuse check compares the requested address with the stored `bluetoothDeviceAddress`. That field can drift from the GATT we actually hold, and then we would reuse a connection to another device. Asking `bluetoothGatt!!.device.address` ties the decision to the real connection. The null check has to come first in the condition, so the `!!` can't throw.

For incoming data, I reset `frame` to null at the start of each `DATA_FRAMES` packet. Per the comment, a returned sequence of -1 means the frame is not delivered. Without the reset, a frame decoded from an earlier packet could still be sitting in the field when decoding fails or is skipped. Whatever reads `frame` after this block should be checked to confirm it tolerates null.

The property chain needs to restart BLE listening from a static context, so I'm adding a `@JvmStatic` companion function that calls `restartListeningMode()` on the given instance. The Java side can then call it without a companion reference. Tests should cover four things. First, a short START goes out as a single write and still sets `command` to START, while a 26-byte START is split into writes of 20 and 6. Second, the on-body event maps nonzero to 1 and zero to 0, and the battery level comes out of the two bytes correctly. Third, connecting to an address different from the open GATT's device does not reuse that GATT. Fourth, a data packet whose decode returns -1 leaves `frame` null.